The shopping viewer fragment is still called ProductDetailsFragment. That name no longer describes what the screen is, and it confuses people reading the CTA, scroll-logging and report code. The type should carry a name that matches its role, and every place that uses it should follow, with no change in behavior.

In CtaTapListener, when the product has a ctaUrl and the viewer's activity is non-null, the code takes the logger and the viewer from FeedProductActions. It holds the viewer in a local typed as ProductDetailsFragment, then builds a "webclick" event through buildProductEvent and logs it. The only tie to the old name is that import and the local's declared type. I'm renaming the class to ShoppingViewerFragment and updating references by hand rather than adding a subclass or alias. A second class would split the type, and callers such as ReportDialog's constructor would be left taking either one.

Beyond this listener, ProductScrollListener, the fragment field and constructor of ReportDialog, and the type of FeedProductActions.viewer all need to follow. I'll also sweep the rest of the project for stray references. Logging arguments, the "action" event name and the "webclick" value stay the same, so a test should confirm that a CTA tap still sends the same event with the renamed fragment passed through.